When the system ends the app's process while the recommended-nurses screen is in the background, restoring the screen brings back no correct nurse or accompanist lists, and the filter drawers do nothing to what is shown. After a restore, the lists should show again, and the filters should narrow them just as they did before.

Right now the activity always builds fresh nurseFragment and accompanyFragment with new RecommendNurseHomePageFragment(1) and (2), and the filter drawers drive those instances. On a restore, the fragment manager brings back its own copies of the pages, and the pager shows those. The drawers still point at the fresh instances, which are never on screen. On top of that, the fragment's managementId lives only in a field set by the constructor, so a copy the system rebuilds loses it. I'm moving managementId into arguments, giving the fragment an empty constructor, and reading the value back in the fragment's setup.

In the activity, after creating the defaults, I walk getSupportFragmentManager().getFragments(). Any RecommendNurseHomePageFragment I find replaces nurseFragment when its "managementId" argument is 1, and accompanyFragment otherwise. That way the kept pages are the ones the drawers drive. I reuse the pages rather than clearing them, so their restored state is kept.

A Robolectric test should open the screen and wait for "刘护工" and "周护士". It should then restore the activity after process death and wait for both names again. Last, it opens the drawer, picks "男", confirms, and expects "陈护工" to be shown while "刘护工" is gone.